The guide step fragments keep their view model and their state-rendering method private. Tests or other code cannot reach them to push a chosen state and check the rendered screen. Both should be reachable from outside each fragment so rendering can be checked directly.

Every guide step fragment reads its view model lazily by casting GuidesViewModel.singleton.currentViewModel. It renders each emitted state through a private updateView. In GuideTemperatureResultFragment, updateView binds FragmentGuideTemperatureResultBinding against requireView() and sets the title and summary from the state. Because both the viewModel property and updateView are private, nothing outside the fragment can hand it a specific State or look at the view model it resolved. That makes checking the rendering awkward.

I'll drop the private modifier from viewModel and updateView in this fragment and in its sibling fragments, so they all expose the same shape. I'd consider internal, but plain public matches what I'm doing everywhere else. The lazy cast is unchanged, so reading viewModel before the singleton holds the matching type still throws. updateView still needs a created view, because requireView() fails otherwise. A test should call updateView with a known State once the view exists and assert that the title and summary text match.